Every SmartLink/device API call in the app passes a value obtained through `AppModel.getInstance().getServerConfig()` as its app-credential argument. The name hides what the value is. Callers should state plainly that they pass the app secret, so the call sites read correctly and stay consistent across all activities and the terminal registrar.

In the electricity-expense screen, `fetchBillSetting` and `registerBillSetting` get `AppModel.getInstance().getServerConfig()` as their second argument, next to the serial number. The same pattern appears in `MaintenanceActivity`, `CocoroAirSettingActivity`, `ConsumeActivity` and `TerminalRegistrar`. That slot probably carries the application secret, not a general server configuration, so the current name misleads anyone reading a call. I am switching each call to `getAppSecret()`. I am doing it as a rename across every call site and not as a new wrapper beside the old accessor, so the two names cannot drift apart.

The rename has to cover every caller, including files I have not opened yet. If `AppModel` keeps `getServerConfig()` for other purposes, I still need to look at that. Otherwise the old accessor should go so that stray uses fail at compile time. Behaviour should not change. A test should pin down that the bill-setting fetch and register requests still send the same credential value as before.